Signing out from the drawer (profile header, then the profile's sign-out) does not leave the reader as a guest, probably because the step that unregisters the device's push token never completes. Firebase is never set up in the application. After sign-out the Library tab should ask the reader to sign in.

MelnevexApplication.onCreate calls super.onCreate, then sets up MelnevexConfig, AppPrefs and StorageManager. It never initializes Firebase. In a build that uses google-services.json, FirebaseInitProvider would do this on its own. Here the values it needs, such as google_app_id and gcm_defaultSenderId, sit in strings.xml instead, so the default FirebaseApp probably never exists. Any FirebaseInstanceId lookup for the push token then has nothing to attach to. Sign-out waits on the push-unregistration answer before it resets the session, so the reader is probably never signed out.

My fix is to call FirebaseApp.initializeApp(this) right after super.onCreate, before anything else that might reach for the token. I am not adding a provider or a google-services.json, because the resource values are already there and an explicit call is simplest. The test should sign a reader in and seed a push token into FirebaseInstanceId's store under the gcm_defaultSenderId key. It then signs out through the drawer and profile dialog, waits until the session is no longer logged in, and checks that the Library tab shows "Please Login first." and the sign-in prompt.